The trash test checks the server's trash for the literal id "f2" and assumes that is the id the server gives the "Staff lunch" form. That guess holds only while the server numbers forms in a fixed way and nothing else creates forms first. The test should check the trash for the id the server actually returned when the form was created, so it stays correct if id assignment changes.

Today the test creates two forms through FormsApi.createForm inside BuildersKt.runBlocking and throws both results away. Later it asserts that HomeEndpoints.INSTANCE.trash(AppScreen.server) contains "f2" after "Move to the trash", and that it no longer contains "f2" after "Restore". The "f2" is a guess that "Staff lunch" is the second form the server numbered. If the test server ever assigns ids differently, or other tests share the server and create forms first (the other test in the same package also calls AppScreen.startServer and creates forms), the assertion could check the wrong form or none at all. The negative check after restore could then pass for the wrong reason.

The fix is to keep the result of the second createForm. runBlocking returns Object, so I cast it to unnamed.FormDetail and take its id, which is the same form the other test uses with form.id. I considered the generic call helper that the other test defines, but a single inline cast is enough here and keeps this file self-contained. The first form's result is still not needed. Both assertions, "in the trash after moving" and "gone after restoring", should use that id, so the test pins down that the specific form moves in and out of the trash, whatever id it gets.